Several Robolectric test classes each carry their own copy of the same private helper that gathers the messages logged under a tag. The duplicated copies can drift apart. Tests should read captured log messages through one shared helper.

WbLuckyDrawWebTest has a private static log(String tag). It walks ShadowLog.getLogsForTag(tag) and returns each item's msg as a List<String>. KuaiShouAdapterTest has the same method, line for line. Each copy needs its own ShadowLog import. The two are identical today, but any change to how log lines are read would have to be made in every test class. AdServerRule is already the shared test support class, with static helpers such as metaData(), so the helper fits there as a public static method.

In this test class I drop the private method and its ShadowLog import, and add a static import of AdServerRule.log. Because the static import has the same name and signature, call sites don't change. The ArrayList and List imports are probably still used elsewhere in the file, so I leave them. The helper's behaviour is unchanged: messages in the order ShadowLog reports them, and no logs under a tag presumably gives an empty list. The existing tests that assert on log output should pass as they are. Failing ones would point to a wrong import rather than new behaviour.